The music screen tests check the editor detail screen (M33) only by calling its view model directly. The audio programme, audio detail and digital record screens are checked the same way. These checks would still pass if the activities passed the wrong extras or set up their view models wrongly. I want these screens tested the way their callers open them, with the real intents, so that broken wiring between a screen and its view model shows up. Duplicate view-model-only checks should go.

Today MusicScreensTest builds an EditorDetailViewModel by hand. It calls initData with an EditorBean and a package title, then asserts editorName, editorDesc and musicDesc. That proves the view model maps its inputs. It does not prove that EditorDetailActivity reads its intent extras and hands them over. The class comment says these screens' activities wait for the binding mapper, and that is probably why the tests stayed at the view-model level. A new AudioAndRecordScreensTest now opens the activities through Robolectric.buildActivity(...).setup() with real intents. It tears each one down in @After because the screens listen to the player and the event bus. So the M33 check belongs there. Keeping a view-model copy in this file would only duplicate it.

I am removing the editor-detail test and the now-unused EditorDetailViewModel and EditorBean imports. I am updating the doc comment to point readers to AudioAndRecordScreensTest for M33. The store test and the digital-record test in this class stay. In AudioAndRecordsTest, the M30 audio-detail test and the opening half of the M32 record-detail test move to screen level in the same way, and the M-number tags come off the view-model tests that remain. The screen test for the editor needs to check that the name, description and package text reach the screen from the intent. It must also close the activity so that player listeners do not leak between tests.